The Javadoc comments in the news feed test class refer to features by job codes such as J54, J56, J58, J60 and J61. Readers without the matching planning list can't tell what those codes mean. The comments should describe the behaviour in plain words.

The class Javadoc on NewsFeedJobsTest opens with "J54 the friends' feed, J56 viewing a story's tags, J58 like / unlike, J60 edit, delete, report, untag, J61 links and long posts". The comment on aLinkInAPostOpensInTheBrowser talks about "J61's View More". Those codes only mean something next to an outside job list, so the comments age badly and confuse anyone who hasn't seen that list. I'm keeping the wording that already names each behaviour and dropping the codes. I'll also rephrase the second comment so it still reads naturally as "the View More of a long post", and leave the note that the link depends on autoLink in the layout exactly as it is.

This only touches comments, so test behaviour stays the same and no new test is needed. The codes probably appear in other test classes or docs as well, so I'll search the project for the same J-number pattern and clean those up consistently.